Selecting a page in the swipeable tab view should keep the action bar's highlighted tab in step. Right now the tab listener is written against an unclear short class name and method `a`. It should be readable and tied to the support library's real page-change listener API.

TabPageChangeListener currently extends a class named `dh` from android.support.v4.view and overrides a method `a(int)`, which calls actionBar.setSelectedNavigationItem(position). The names say nothing about intent. They also tie the class to a type and method that only make sense against one particular build of the support library. The listener's whole job is to react when the ViewPager selects a page. So I want it to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int). That keeps @Override meaningful, so a wrong signature fails to compile instead of silently never firing. The simple adapter base is better than implementing the full OnPageChangeListener interface, because I only need the one callback.

The sibling TabPageListener already extends SimpleOnPageChangeListener but still overrides `a(int)`. It needs the same rename to onPageSelected, or its tab sync probably never runs. Other places that reference `dh` likely need a look too. A test should swipe or programmatically set the pager's current item and check that the action bar's selected navigation index matches.